Label-scan and vintage code calls methods on a class named d_2 with single-letter names: K, t, x and l. At a call site nothing says what these do, so the scan-storing and label-creating flows are hard to follow and easy to misuse. The class and its methods need names that say what they do.

In LabelScanCallback, a successful response hands the body to d_2.K, and its return value becomes the vintage's local label id. On failure, d_2.t is called with the current user id, null and MatchStatus.None to get a LabelScan. From how other callers use them, K seems to store a LabelScanBackend and return its local id. t builds a new label scan. x builds one for the current user from a vintage. l, given a stored scan's local id, seems to produce a fresh scan from it. Renaming the class to ScanAndWineryStore, and the methods to storeLabelScan, newLabelScan, newLabelScanForCurrentUser and copyStoredLabelScan, makes each call site read plainly. I keep the bodies and signatures as they are.

A rename like this touches every caller. That includes the callbacks, the activities, the worker, EditLabelScanJob, and VintageSaveCallback's import. I still need to check for reflective or string references and for keep rules. The build is the main test. Existing tests of the success and failure paths should still pass.